Schema entries in lineage logs are silently dropped when a field holds characters such as colons, dots, quotes or slashes. Examples are a date pattern like "yyyy-MM-dd HH:mm:ss" or a column named "cust.id". Such columns should be read in full so lineage stays complete.

Today SchemaInfo's schemaFieldPattern only accepts letters, digits, commas, '=', '-', '_' and whitespace inside the braces. An entry like "{name=SHIPPED, type=DATETIME, pattern=yyyy-MM-dd HH:mm:ss}" contains colons, so it fails to match and the whole column disappears without notice. fieldPropertyPattern has the same kind of limit. A value stops at the first character outside letters, digits, '-' and '_', so "cust.id" would shrink to "cust", and a space ends the value early. I could widen both character classes to allow dots, colons and so on, but another odd character would break things again. It is simpler to exclude only what actually delimits: braces for an entry, commas for a value.

The catch is that a value still cannot contain a comma, and an entry still cannot contain a brace. Since comma and brace delimit the format, that seems acceptable. The doc comments need rewriting to match. A reader test should log a DATETIME field with a time pattern and a dotted column name. It should then check that two fields come back, that the pattern is intact, and that the name is "cust.id".